The check-in list adapter, and several other screens and dialogs (the wallet activity, the chip product list, the correct-reward dialog), reach their layouts, view IDs, strings, mipmaps and styles through odd per-package resource holders such as jispysg5 under com.alipay.sdk.m.j0 or com.alipay.sdk.m.dialog. These are not the app's own generated resource class. The references should resolve against the application's R class in vch.qqf.walk instead. That way resource lookups match what the build generates, and the code compiles and runs against one consistent resource namespace.

Right now nlfv0, the adapter behind the check-in list, imports com.alipay.sdk.m.j0.jispysg5 and uses it as its resource class everywhere. It takes the "yuan" suffix from jispysg5.string.common_yuan, which it passes to guo9.getDecodeText in the constructor. It picks packet images from jispysg5.mipmap depending on item.type: case 2 uses the single packet and case 3 uses the packet group. It inflates jispysg5.layout.item_luck_check_in, and the CheckInViewHolder fields look up tv_day, iv_coin, iv_packet, tv_tips and tv_money through jispysg5.id. The name jispysg5 is unclear to me. One of the other classes in this group leans on a same-named holder in a different package: CorrectRewardDialog uses com.alipay.sdk.m.dialog.jispysg5. So resource identity is split across several holder classes instead of one.

I want every resource reference to go through the application's single generated R, in vch.qqf.walk. That is the class aapt produces for the app module, so its IDs are the ones that line up with the packaged layouts and drawables. I could instead keep the holders and make sure they mirror R. But that keeps parallel constant tables that can drift, and it doesn't remove the confusion of several classes sharing one name. Pointing straight at R is the smaller, clearer move.

The edit itself is mechanical. In this file I swap the import for vch.qqf.walk.R and change each jispysg5 qualifier to R, keeping the resource type and name: string.common_yuan, mipmap.ic_luck_check_in_packet, mipmap.ic_luck_check_in_packet_group, layout.item_luck_check_in, and the five id entries. The logic stays exactly as it is. The switch on item.type, the visibility toggles, the noiseText calls and the margin setup from DimenUtils.dp2px are all untouched. I need to confirm that every name I reference actually exists in the app's R. If it doesn't, compilation fails, and that is the loud failure I'd rather have than a silent mismatched ID.

The same change has to land in the sibling classes. wpwpwccnii3 uses layout.activity_qfq_wallet plus a batch of ids and mipmap.wallet_tips. gsxylecb9 uses iv_product, tv_name, tv_price and layout.item_luck_chip. CorrectRewardDialog uses style.dialog_transparent_style, the particle mipmap ic_correct_packet_v2, its title mipmaps and string.common_yuan. Other files probably import the holders too, so I'll search the project for each jispysg5 import and convert all of them together. A leftover reference would keep a holder alive and split the namespace again. Once nothing references the holders, they can probably go, but that needs its own check.

For testing, the key check is that the app compiles with no remaining jispysg5 imports. Beyond that, I'd inflate the check-in adapter's item view and confirm each CheckInViewHolder field comes back non-null. I'd bind items of type 2 and type 3 and confirm the packet image is set and tvTips visibility matches each case. I'd also confirm the money text includes the decoded yuan string, and repeat a quick inflate check for the wallet activity and the reward dialog.